When a document is opened for editing, or a new file is uploaded, this management screen leaks resources. The database statement used to check group rights is never closed. The early-return path leaves its result sets open. An uploaded file's input stream stays open if saving fails, and the temporary upload file is left behind after an I/O error. Over time this exhausts connections and file handles and fills the upload area, so every path should release what it opens.

In the edit branch, the code creates a Statement from no.con inside the try block, runs the group-rights query, and then works with rs and a second result set, ugh. The statement is never closed on any path. When the user lacks rights, the code sets the redirect message, removes documentsdataobject and returns early. That return skips the ugh.close() after the try, and rs is never closed at all. On a SQLException neither the statement nor rs gets released either.

I'll move the stmt declaration out of the try so a finally block can close it, and swallow any exception from that close so the original error path isn't hidden. On the early-return path I'll close ugh and rs before returning. I'm choosing targeted closes rather than a wider restructuring to keep the control flow recognisable. I still need to confirm that ugh is valid at that point. The normal path keeps its existing ugh.close().

In the upload branch, if fs.saveNewFile(is) throws an IOException, the input stream never gets closed. Wrapping the save in a try/finally that closes it covers that case. The IOException handler should also delete the temporary file named by NAS_FILE_UPLOAD_NAME, since the success path already deletes it further down. The delete result can be ignored here. A test should force saveNewFile to fail and check that the stream is closed and the temp file is gone. It should also drive the no-rights redirect and check that the statement and both result sets are closed.